The view-binding classes look up child views and inflate their layouts with bare integer resource IDs such as 2131361906. These numbers are unreadable, and any rebuild that reassigns IDs silently breaks them. The lookups and inflation should refer to the project's generated resource constants by name, so they stay correct and readable.

ItemDetailButtonBinding.bind does two things. It keeps an int id of the view it is currently looking for, so the failure message can name the first missing child. It also calls findViewById with the literal integers for the arrow image and the title text. inflate passes a literal layout integer to inflater.inflate. Nothing ties these numbers to real resources. If the resource table changes, findViewById returns null or the wrong view, and the error names a meaningless number. I want to use R.id.arrowImageView, R.id.titleTextView and R.layout.item_detail_button from com.talsavio.orchestrator.R, which means adding that import. I am not adding a lookup helper or using getIdentifier, because the compile-time constants keep the direct findViewById style the class already uses.

The control flow stays the same. The null checks, the order of lookups, the RelativeLayout cast on the root, and inflating detached before addView all remain as they are. The sibling bindings (ItemDetailButtonSubtextBinding, ButtonPanelBinding, ItemQueueBinding, ItemSelectProcessBinding) need the same treatment, and every referenced name has to exist in the generated R. A test should inflate the layout and check that bind returns the expected views. It should also check that a root missing titleTextView produces an error naming that ID.